Text items currently use a swapped convention where a Paintable's getHeight() means horizontal advance and getWidth() means vertical size. This trips up anyone writing new Paintables and invites layout bugs. Width should mean width and height should mean height everywhere, with rendering unchanged.

Right now TextItem.getIconAdvance reads icon.getHeight() as the horizontal room in front of the text. Layout takes the icon's getWidth() as its vertical extent, and line heights come from localizer.getMaxWidth, which despite its name returns the tallest item per line. UiTheme, IconRef and WinkItem all share this swap: IconRef adds spacing in getHeight(), and WinkItem adds RING there. The cure is to stop swapping in every place at once. Inverting just one side would break drawing. So the Paintables return their real width (with spacing or ring) from getWidth() and the image height from getHeight().

I will rename getMaxWidth to getMaxHeight and update its callers, ChatMessage included. In TextItem the icon advance uses getWidth() and the height total uses getHeight(). The zero-size check should follow the width, because an IconRef without an image returns 0 for both. A test should pin down that line heights, icon advance and total height come out as before.